The App class calls LeakCanary, BlockCanary and Umeng through short single-letter names like `a.a(...)`, `b()` and `MobclickAgent.c(false)`. These names don't match the public APIs of those libraries, so the startup code is unreadable and probably won't build against the real artifacts. The startup code should call each library through its documented entry points. Behaviour should stay the same: skip setup in the analyzer process, install the monitors, and configure analytics.

Today `onCreate` returns early when `a.a(this)` is true, which by context is LeakCanary's check for the analyzer process. After that, `initSdks` runs X5 init, a LeakCanary install, a BlockCanary install-and-start, and four Umeng calls whose meaning can only be guessed from argument types. The fix is to bind each call to the library's named API. That means `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, and `BlockCanary.install(...).start()`. For Umeng it means `setScenarioType`, `openActivityDurationTrack(false)`, `setCatchUncaughtExceptions(false)` and `enableEncrypt(true)`, keeping the same argument order and values.

The risky part is the Umeng mapping, because three overloads that take a boolean are easy to mix up. I should check against the SDK that `a(true)` really means encryption and that the `b` and `c` calls really mean page tracking and crash capture. I'm keeping the early return and its comment as is, so `instance` stays unset in the analyzer process. Other classes need the same treatment: `AppBlockCanaryContext` must extend `BlockCanaryContext`, and EventBus, Glide, RxJava and adapter calls elsewhere need their real names. A useful check is that the project compiles against the real dependencies, and that app startup still installs both canaries and sets the Umeng scenario.